The review summary screen's code is hard to read because its names say nothing. The shared click handler for the good, middling and bad rows is called onMyclik. initView takes a bare int named i. The spinner's selection callback uses arg0 through arg3. The sibling review list screen also keeps its loaded reviews in a list called alls. I want these renamed so each name says what it holds or does. Behaviour must not change at all, so later fixes to this area are easier to review.

Right now ReviewSum attaches one anonymous View.OnClickListener, stored in a field named onMyclik, to goodLin, midLin and badLin. initView(int i) writes ID and PWD into the shared params field and writes "time" only when i is not zero. After that it starts the getNum task if the network is available. SpinnerSelectedListener.onItemSelected switches on arg2 to pick the time value. None of this is wrong, but the names hide the intent.

I'll rename the listener to onRowClick, since all three rows share it. The initView argument becomes period, because it is the value stored under "time". The spinner callback parameters become parent, view, position and id, following the usual AdapterView signature, and the switch reads position. I'm doing plain renames rather than splitting the listener into three, or turning the time values into named constants. Those would touch behaviour or structure, and I want this change to be obviously safe.

One oddity stays as it is. Because params is shared across calls, a call with 0 leaves the earlier "time" value in place. The existing comment already records that, and I'm not changing it here. In ShopReviewList, alls becomes reviews everywhere: the tab handlers that clear it, onActivityResult, the addAll in the result handling, and the Javadoc that mentions it. The item click local r becomes review. These are pure renames, so what needs checking is that the project compiles and no stray reference to the old names remains. Manually, tapping each row and changing the spinner should behave exactly as before.